The time-selection callback in the appointment time adapter takes two ints named `position` and `position1`. This makes it unclear which index is the outer group and which is the time inside that group. The parameters should have names that make the two levels obvious to anyone implementing or calling the listener.

Right now `OnTimeSelectedListener.onTimeSelected(int position, int position1)` passes the outer row position captured at bind time, followed by the inner index from the `TimeSecondAdapter` click. The anonymous `onItemClick` also calls its own index `position1`. There is a comment saying that (1, 3) means the fourth time in the second group, and it exists only because the names don't say this. Someone could easily read the pair in the wrong order. I'm renaming the interface parameters to `firstPos` and `secPos`, and the inner click parameter to `secPos`, so each name says which adapter level it belongs to. I'm leaving the captured outer `position` alone, since it is the bind position of this adapter, and renaming it would mean touching the method signature it comes from.

This is a rename only. Argument order, types and behaviour stay the same. Java does not bind parameter names for implementers, so existing implementations of the interface still compile. They might be worth updating so they read consistently. No new test is needed beyond making sure the outer and inner indices still arrive in the same order.